StateSyncLambda needs to run a classification pass with the same classifier the TextClassificationHelper uses. Today it cannot. The helper keeps its classifier private, never sets up a default one, and gives no way to read the text being edited or its selection. Without these, the pass cannot run off the main thread, and it has no way to skip empty text.

Right now `classifier` is a private, nullable field, and nothing outside the helper can supply or read it. StateSyncLambda also has no tidy way to get at the scope's text and packed selection. It also has nowhere to record that a pass is done. I'll make `classifier` public. I'll add a setup call that creates a `DefaultClassifier` on `Dispatchers.Default`, but only when `classifier` is still null. Classification then runs off the main thread, and a classifier set beforehand, such as a test fake, is not overwritten. Creating one eagerly in the constructor would rule that out. I'll also add a plain `completed` flag for the caller to set.

For the selection, I'll return the scope's text with the selection wrapped in `PackedRange`. When the text is empty I'll return null, so the caller skips the pass. A collapsed selection still comes back as a pair, so StateSyncLambda probably has to check `PackedRange.isCollapsed` itself. `completed` is not set under `lock` or `mutex`, so how StateSyncLambda touches it needs a look. Tests should pin down four things. Setup keeps an existing classifier. Setup creates one when there is none. Empty text gives null. Otherwise the packed value equals `scope.selection`.